The letter detail screen no longer builds against the shared base activity and utility helpers, which were renamed as part of a wider cleanup that the pocket account and other letter screens are also going through. It needs to be brought in line so the module compiles again, with no change to what users see: loading, the empty state, the network error and the masked phone number.

Right now `LetterDetailActivity` overrides `loadData()` with `@Override` and calls `super.loadData()`. The sibling activities are dropping both, so `AbsActivity` probably no longer declares that hook. I keep `loadData()` as a plain protected method that shows loading and calls `loadDetail()`. The helper calls it relies on have also moved. The empty-state text for error code "201" goes through `setEmptyText(errorMsg)` after `showEmpty()` in place of `showMessage`. The network-failure toast uses `ToastUtils.showResId`. Phone masking uses `StringUtils.maskPhone`. These are one-for-one renames, so I will not rework the logic or add wrappers that keep the old names alive.

The branches have to behave as before. Code "201" shows the empty page with the server message. Any other error code shows the content and toasts the message. A thrown error shows the net-error view and toasts `common_net_error`. A test should pin down each of these states, and check that `sendMobileText` shows the prefix followed by the masked number. I still need to look at whether anything else in this class, outside these methods, calls a base API that was renamed.